The drawing code in GameView produces a stream of compiler and IDE warnings: many text-drawing calls wrap their coordinates in casts that add nothing, and the progress-bar routine declares a local copy of a field that only shadows it and is never needed. The noise hides warnings that matter and makes the drawing code harder to read. I want the view cleaned up so that it compiles without these warnings, reads naturally, and draws everything in the same place as today. This should match the similar cleanup going on in the game modes.

In GameView the text-drawing paths all call canvas.drawText with coordinates wrapped in casts to int. Examples are (int)(xPos), (int)(height-10), (int)-10, (int)(height/2), (int)(height/4), (int)(height*3/4), (int)(-height/2) and (int)-height/2. They show up in the score labels, the multi-line messages drawn for the top and bottom players, the player name labels, the single-player total and the current task captions. Canvas.drawText takes float coordinates, so every int value is widened straight back to float. The casts do no work and only add clutter and warnings. The one around a bare literal, (int)-10, is plainly pointless.

Before I drop them I need to check how width, height and xPos are declared. If they are ints, which the integer arithmetic in expressions like height*3/4 suggests, each cast is a no-op and taking it out changes nothing. If any of them is a float, the cast currently truncates the position to a whole pixel. Taking it out would then shift that text by less than a pixel. That is harmless with anti-aliased text, but it is not a strict no-op, so I want to confirm the types rather than assume them. The form (int)-height/2 needs a moment's care. The cast binds to -height before the division. For an int height that is the same as -height/2, so the plain form is equivalent.

The other warning is in the progress-bar drawing. It starts by copying the field into a local int progressBarPercent. The logistic-curve line right after it already reads this.progressBarPercent, so the local only shadows the field. I will remove the declaration. I still need to scan the rest of that method for any bare use of progressBarPercent. Any such use would then resolve to the field, which holds the same value the local copied. That is probably the same result unless the field can change partway through a draw, and that seems unlikely here.

I am keeping this to simple deletions rather than reworking the coordinate maths. For example, I could pull the repeated height/2 and -height/2 into named locals, or convert everything to floats. Either would be a larger edit to fragile rotate-and-draw code, where one sign mistake puts a label off-screen. Removing a cast cannot change an int expression's value, so the risk stays small. The companion changes in the game modes take the same approach: they remove redundant int casts around nextInt arguments, drop an unused postMsg string, and correct a speed comment that was backwards.

Nothing else in this file has to change. No method signatures move, and callers are unaffected. The canvas rotations and the order of drawing stay exactly as they are. Apart from dropping the progress-bar local, I only touch the argument expressions inside each drawText call.

There is no real logic to unit-test here. The useful check is that the build is free of the redundant-cast and unused-variable warnings for this class. I also want a visual comparison in one-, two-, three- and four-player layouts. The player labels, score counters, multi-line messages and task captions on both the rotated top half and the bottom half should appear in the same positions as before. The progress bar's logistic easing should run from empty to full unchanged.